Calls into the setup wizard pass bare integers for the advice mode and the step number. Examples are showAdvice(2, …), setStep(7), and in image loading setStep(1) and setStep(2). A reader cannot tell what these numbers mean. They are also easy to get wrong when the wizard's numbering changes. Callers should instead refer to modes and steps by meaningful names that the wizard itself defines.

Today LoadGridAction calls showAdvice(2, "Grid load tool", "Load Grid") when the tool starts. After a grid loads, it calls setStep(7). Other grid tools and actions also pass 2 as the advice mode: create, save, clear, hide, properties, load template, load gene IDs, spot adjust and copy grid. LoadImageAction passes 1 and uses steps 1 and 2 for single and multiple images. The meaning of each number lives only inside the wizard, so every caller relies on magic values. I want named constants on WizardDialog, the class these callers import from the ui package. Mode 2 becomes MODE_THIRD and step 7 becomes STEP_GRID_CREATED_LOADED.

Each constant must keep exactly the value of the literal it replaces, so behaviour does not change. That means MODE_THIRD is 2, MODE_SECOND is 1, STEP_IMAGE_LOADED is 1, STEP_MULT_IMAGES_LOADED is 2 and STEP_GRID_CREATED_LOADED is 7. WizardDialog itself has to declare these constants. Its own internal uses probably need switching over as well, which still needs a look. A test should check the constant values and confirm that loading a grid still advances the wizard to the same step.